The chat screen, the push and IM receivers, and several activities pass bare numbers like 10045, 10052, 10038, 10021, 10018, 10029 and 10035 as event actions and intent extras. A reader cannot tell that 10045 means "product/jishi chat". Nothing ties a sender to its listener, so a typo in one place quietly breaks a flow such as opening a chat from a notification. I want these codes to have readable, shared names that every sender and receiver uses. The numeric values must not change, so existing intents and bus events keep working.

Today JChatActivity decides almost everything from the literal 10045 in its action field. That includes which history call LoadMsgRecodr makes, whether pull-to-refresh waits for a non-zero Role_identification, and whether the draft is restored from and saved to ACache under "chat_str". The same literal also controls the product header in initProInfo, how initEventMsg builds a JChatData, whether images go through PostMsg or PostImg, and whether PostMsg calls PostMsgES. The static starter writes the same 10045 into the "action" extra, and MyImReciver writes it too when a push contains "dialogKey". That makes three separate spellings of one meaning, with no compiler check that they agree.

The other codes have the same problem. HomeActivity posts 10018, 10035 and 10029, and TabHostActivity switches on them. ProductDetailFragment posts 10021 and ProductTabActivity compares against it. ActivityWriteComment and MyReceiver post 10038 for a new comment, and BarrageActivity handles it. MyReceiver and UserMsgActivity both pass "type" 10052 to DirectMsgAcitivity. Each pair works only because two files typed the same number.

I plan to use named int constants in the shared action-constants class in the request package. The names are JISHI_CHAT, REMARK, SEND_COMMENT, DETAIL, CENTER, SIDEBAR and BOTTOM, and each file imports it. I am choosing ints over an enum because PostEvent's action is an int, the intent extras are read as ints, and several consumers switch on them. An enum would force changes to PostEvent, to every getIntExtra call, and to anything that serialises these values. Plain constants keep the wire values the same, so a pending notification intent built before an update still lands in the right branch.

One constraint matters here. The LoadMsgRecodr switch and the BarrageActivity switch use these names as case labels, so each one must be a compile-time constant: static final int, set to a literal. I still need to confirm in that class that JISHI_CHAT is 10045, REMARK is 10052, SEND_COMMENT is 10038, DETAIL is 10021, CENTER is 10018, SIDEBAR is 10035 and BOTTOM is 10029. A wrong value there would compile fine but silently route to the wrong path. For example, JChatActivity would treat a product chat as a service chat and start caching drafts.

I am keeping this change narrow on purpose. The remaining literals in JChatActivity, namely requestCode 10001 and the bus actions 10027 and 10037, stay as numbers for now. The comments that mention "action 10045" or "event 10038" also stay, and they still read correctly because the values do not change. The substitution has to cover every sender and receiver of a given code in the same pass. Otherwise one side gets a name while the other keeps a number, and any later renumbering would split them apart.

Since behaviour should not change, tests should check equivalence. Each constant should equal its old literal. A push containing "dialogKey" should open JChatActivity with the product header shown and an empty input box. A normal chat should still restore the cached "chat_str" draft. Posting a comment should still put it at the front of the barrage. Loading a product detail should still update ppid and proid in ProductTabActivity. The home data should still drive the bottom bar, the center icons and the sidebar colour in TabHostActivity.